The verify-record shop-selection test opens the verification records page directly by its dpmer://verifyrecord link. A merchant never gets there that way. The test should reach the page by the same route a merchant takes: the 团购验券 tile, then its verify-record entry. That way it also checks that the route itself works.

Right now VerifyRecondShopSelectActivityTest seeds a verified coupon for shop 1002 and opens the records page with AppHost.open("dpmer://verifyrecord"). It then checks that one serial appears in the list and the other does not. Opening the page by its link skips the hub entirely, so a broken or renamed entry on the 团购验券 page would go unnoticed. The sibling tests are moving to navigation through a shared helper in BillPath, so this test should match them. I'll get the hub with BillPath.tile("团购验券"), click its "verifyrecord" view, and open whatever intent AppHost.next() captures.

I don't want to hardcode a new link, because the point is that the intent comes from the click itself. If the click launches nothing, AppHost.next() probably fails loudly, and that is the failure I'd want to see. The seeding and the two serial-number assertions stay as they are. Only the new import of BillPath is needed.